On the Mine tab, a logged-out user gets stuck behind a loading indicator that never goes away, because no request is ever sent to dismiss it. Tapping customer service before the summary has loaded crashes the app. Without a token the tab should show no loading, and the customer-service tap should do nothing until there is data.

Right now setOthers calls showLoading unconditionally and only calls getData when App.getInstance().getToken() is non-empty. Without a token no request goes out, so no httpResponse ever arrives to dismiss the loading, and it stays up. The fix is to move showLoading inside the token check so it runs together with getData. I could instead dismiss right away in an else branch, but skipping a loading that has nothing to wait for is simpler and doesn't flash. The comment should also say that no loading shows in this case.

The customer-service case reads bean.getKefu(), but bean is set only by a successful tag-1 reply. Logged out, or before that reply, or after it fails, bean is null and the tap throws. I'll guard it with a null check so the tap is a no-op until the summary arrives. A test should start the fragment with an empty token and check that no loading is left showing. It should also check that tapping tv_customer_service then opens no dialog and doesn't crash.